The integer wrapper that holds every resource, level, exp and stage-upgrade value in GameData, and shared constants such as exchange rates and food costs, is named as if it produces random numbers. Anyone reading GameData, the exchange scenes or Preferences takes these fields for random values rather than fixed amounts. The sibling long and float wrappers have the same problem, and several parameter names on the class are cryptic. The wrapper types should carry names that say they hold a fixed number, and every use should follow, with no change in game behaviour or saved data.

GameData keeps gold, apple, hide, water, level, exp, expNeeded, skillPoints and the stage count, limit and upgrade fields in RandomInteger instances. applyUpgrade takes three of them, and expForNextLevel builds a local one starting at 300. The same type also appears in the AppleLimits and GameLimits interfaces, the exchange scene and its listeners, GameScene.saveItemCounts and Preferences, which stores its int map as RandomInteger and its float map as RandomFloat and holds a RandomLong lock.

The trouble is the name. RandomInteger reads like a source of random numbers, yet callers use it as a plain integer holder: they construct it with a value, read it back through difference(), add with addOther or addAmount, and overwrite with reset or resetFrom. The randomness is an internal detail of how the value is stored, not something callers ever see. The parameter names make it worse: a, r, rand and dx tell a reader nothing about what gets passed in.

A comment on the class would not help much, because readers meet the type at its use sites, not at its declaration. Java has no type alias, and the class is final, so a differently named subclass is not possible either. Keeping both names side by side would split the codebase. That leaves a full rename: ProtectedInteger, with ProtectedLong and ProtectedFloat alongside it for consistency. In the same pass the parameters become value and other. The GameData class comment and the comment in AmountInputListener name the type, so they change as well.

Behaviour should not move at all. The stage limits in GameData are assigned straight from DurationConstants.max, RateConstants.max and PriceConstants.max, so those constants have to become the new type too, and they still need a look. Preferences casts its map entries to the wrapper type, and those casts have to follow. Saved data is written and read as plain integers with an "i" tag, so the file format itself does not depend on the class name. Anything that finds these classes by name at runtime would break without a compile error, and I still need to check whether any such lookup exists.

The compiler catches most missed references. Beyond that, a test should check that a ProtectedInteger built from 300 reads back 300 through difference(), that addOther returns and stores the sum, and that the copy constructor keeps the value. applyUpgrade should still follow its documented example: a limit of 300 with a step of 1 and 2 upgrades becomes 302. expForNextLevel should give the same results as before for low levels. A round trip through Preferences, calling putInt, saving, loading and reading the value back, should return the same integers as before.